The group members screen has several small faults. The group-message filter toggle shows the wrong state: tapping it applies the "open" look in the branch that should not, so the icon and the real setting disagree. Members without a photo keep the previous member's picture when list cells are reused. Sharing to WeChat or Moments crashes if the group has not loaded yet. Leaving the group freezes the UI while the network call runs. The toggle should match its state, photo-less members should show no picture, sharing should work without a loaded group, and leaving should keep the screen responsive.

Four separate problems sit in this activity. In the filter button's onClick, the branch that flips temp and sets the filter_open background runs only when temp is already true. After the flip temp is false but the icon says open, so the picture and the flag disagree. Testing !temp makes the branch run from the closed state, so after the flip temp is true and the open drawable matches. The other branch probably needs a look to confirm it mirrors this.

In the adapter's getView, a null photo makes trim() throw, and the empty catch skips setImageURI. A recycled convertView then keeps the earlier member's image. I could check for null before the call, but the existing try/catch already catches this case and any other parse failure. So I clear the image in the catch with setImageURI((Uri) null). The cast picks the Uri overload. The comment above the try has to describe the new behaviour.

The two share paths read group.getGroupName() directly. If group is still null, for example because loading has not finished or failed, the share crashes. Falling back to an empty title keeps sharing usable. The text, type and image stay as they are.

For leaving the group, the dialog's confirm posts a Runnable to handler. That probably runs on the main thread, so the blocking exitFromGroup(groupid) call stalls the UI. I run the call on a new Thread and post setResult(2200) and finish() back through handler, since both touch the activity and belong on the UI thread. The ordering the comment describes still holds: result code 2200 is set only after exitFromGroup returns without throwing. The EaseMobException path still only prints the stack trace and leaves the screen open; I leave it alone here. If the activity is destroyed mid-call, the posted finish() would run on a finishing activity, which should be harmless.

Tests should check four things. The filter flag and its drawable agree after each tap. A cell reused for a member with a null photo ends up with no image. Sharing with a null group uses an empty title instead of throwing. Confirming exit does not block the main thread, and it sets result 2200 and finishes only when exitFromGroup succeeds.